When the notifySessionFailed remote call throws a RemoteException, the failure is only logged and the caller's callback is never completed. Anyone waiting on that result hangs with no answer. The callback should receive the error so callers learn the call failed.

Right now execute() in SessionFailedTask casts manager.connection.service to AssetModuleService and calls notifySessionFailed. It passes an AchievementScreen wrapping this.callback, which is the only thing that ever completes the callback. When the binder call throws RemoteException, the catch block logs through PassService.logger and returns. Because AchievementScreen never runs in that case, this.callback stays pending forever. The fix is to also call this.callback.setException in the catch. RemoteException is checked, so I wrap it in a RuntimeException, which keeps the original as the cause.

I could rethrow instead of completing the callback. But nothing up the chain probably expects execute() to throw, and the caller is waiting on the callback, not on execute(). The comment above the try block needs updating to describe the new behaviour.

The sibling tasks ModuleCompletedTask, NotifyChunkTask and KeepAliveTask have the same gap and get the same treatment. A test should stub the service to throw RemoteException and assert that the callback fails with a RuntimeException whose cause is that exception. It should also check that the success path still completes only through AchievementScreen.